When a user contributes one of their own film lists to an activity from the "my create" page and the back end refuses it (for example, because the list has already been contributed), the app does not show the back end's explanation. The refusal arrives with a non-zero business code and a message in a field named bizMsg. That field is not read into the result, so the user never sees the reason. The refusal message from the back end should appear as a toast. A test should cover this path next to the existing success case.

The shared result entity, CommResult, holds bizCode and bizMessage. It also has a read-only bizMsg getter that returns bizMessage, and the film-list pages read through that getter. Gson fills the entity from JSON field names, though. The film-list back end sends the text as "bizMsg", and no stored field has that name, so bizMessage stays null. The pages then read a null bizMsg on refusal, and the toast probably ends up empty or is never shown. The problem is in deserialisation, not in the page.

One fix is to rename the field or add a second stored field called bizMsg. That would collide with the existing getter, and it would break other callers that depend on bizMessage. A smaller fix keeps the stored name and tells Gson to accept both names: @SerializedName with value "bizMessage" and alternate "bizMsg". Back ends that send bizMessage keep working, the film-list one starts working, and the getter stays as it is. I'll also update the getter's comment to say the film-list back end sends bizMsg.

The test for the "my create" activity already has one case. It serves a stubbed list, clicks the contribute button on the first row, and waits for the result dialog. I want a second case that repeats those steps with a different contribute reply. So I'll move the setup into a helper, contributeFirstList. It starts the server, points AppConfig and RetrofitClient at it, launches the activity, lays out the list, clicks mContributeCreateTv, and returns the activity. The success test keeps its posted-body check for "activityId=7&filmListId=12" and still waits for the dialog.

The new test serves bizCode 2 with bizMsg "该片单已投稿". It waits until ShadowToast has a latest toast, then checks that the toast's TextView text equals that exact string. This fixes the end-to-end behaviour: the alternate field name is parsed, and the page shows the message. The list entry in this test leaves out numMovie, which also checks that a missing count does not stop the row from rendering. I'm assuming the page toasts bizMsg for a non-zero bizCode; I need to confirm that in the activity before relying on it.